When a road search is active in the traffic list, the restrictions view shows only the place-filtered restrictions, so other restrictions for the chosen day go missing. Restrictions should always be listed in full for the selected day, whatever search is active. Day matching should also count both morning and afternoon restrictions.

Right now, the method that builds the restrictions data returns getRestriccionesFiltradas() when isFilterEnabled and isFilteringDone are both true. That list has been narrowed by the place search, for example a carretera like A-6. Otherwise it collects the sucesos of every Incidencia in restriccionesAux. Restrictions should not depend on the location search at all, so I'm dropping the branch and always building the list from restriccionesAux. filtrarRestricciones then narrows it by day only. I'm not adjusting how the filtered list is computed, because place filtering simply doesn't apply here. Any null restriccionesAux still gives an empty list.

The day truncation in FilterController and QRestriccionesCalendar clears HOUR and HOUR_OF_DAY but not AM_PM. An afternoon time probably keeps a PM offset, so an afternoon restriction fails to match the day. Both places also need to clear AM_PM.

The tests should pin down both fixes. With an A-6 search active, the day's restrictions list should show 2 entries and the detail should read "1 de 2". On the map, SR1 and SR4 should appear.